Tapping a row in our RecyclerView lists never fires the item click callback. The touch listener's methods carry names that RecyclerView's touch interface does not recognise. Item taps should reach the click listener with the correct adapter position, so rows respond to the user.

RecyclerItemTouchListener implements RecyclerView.OnItemTouchListener, yet its methods are named a and b and marked @Override. RecyclerView dispatches touches to onInterceptTouchEvent and onTouchEvent, so these methods are probably never reached. The position lookup calls rv.f(view), and it is unclear what that returns. Renaming the methods to the interface's names makes RecyclerView dispatch to them. Using getChildAdapterPosition gives the click listener the adapter position of the touched child. The logic itself stays the same. We only intercept when a child is under the touch, a listener exists and the gesture detector reports a single tap up. Otherwise we return false and scrolling is left alone.

getChildAdapterPosition can return NO_POSITION while the layout is pending. For now that value is passed through as it is. Other places that use the same unclear method names still need a look. A test should check that a tap on a child calls onItemClick with that child's adapter position and returns true, and that a tap on empty space returns false.